The collect and widget screens call utility helpers whose names, h_2, T_2 and j, say nothing about what they do. A reader cannot tell that a line checks for an empty list or shows a short toast without digging into the helper. I want these calls to use the library's readable utilities instead, with behaviour kept the same, so the screens are easier to read and maintain.

In this fragment, getWallpaperData decides whether to show rvCollect or llNotData by calling h_2.G on the list from CallShowCollectManager. The two manage-mode click branches, ivCancelCollect and the download branch before it, call T_2.a with please_select_modify_wallpaper_tips when nothing is selected. From how they are used, h_2.G is probably an emptiness check and T_2.a probably shows a short toast, but the names do not say so.

I will switch these calls to CollectionUtils.isEmpty and ToastUtils.showShort from the same com.blankj.utilcode.util package and update the imports. That is better than leaving the calls alone and adding comments. The same pattern appears in WallpaperCollectFragment, WidgetListFragment, MyWidgetActivity and MyCollectActivity, and in the two activities j.a and j.c become FragmentUtils.add and showHide. I will change all of them together so no file keeps the old names, and I will update the doc comments that mention h_2.G.

The main risk is any difference in meaning. isEmpty should be true for both a null list and an empty one, and I should confirm that h_2.G treated null the same way. A check should pin down that an empty or null collect list shows llNotData, a non-empty list shows rvCollect, and tapping with no selection shows the tip string.